When a playlist finishes expanding, the audio service receives the original unexpanded playlist instead of the expanded one, so playback works from the wrong track list. Also, a cancelled expansion reports an error but then carries on. The audio service should receive the expanded playlist, and cancellation should stop the work.

In the expansion path of Audio364753_PlaylistManager, once `exp` is non-null the code sets status to EXPANDED and calls `AudioService.onPlaylistExpanded(src)`. The comment next to it admits the service gets the source playlist and not `exp`. Anything the service reads afterwards, such as the track count, therefore reflects the unexpanded list. The fix is to pass `exp`, which is the object the EXPANDED status describes. The comment then goes, since it would no longer be true. Separately, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing makes the method return there, so work probably continues past that point. I add a `return` right after the error broadcast.

The sibling PlaylistManager variants have the same two faults, and I fix them the same way: return on cancel and pass the expanded playlist. A test should check that after expanding and saving, `AudioService.getPlaylist()` holds the expanded tracks. The test's expected count is 2.